In the applications screen, the field holding the shared user session is named `mm`. The name says nothing about what it holds. The same two letters are used elsewhere for a handler's `Message` parameter, so a reader has to check which "mm" they are looking at. The field should get a name that says it is the user session, so the onCreate, onResume and refresh code reads plainly. Behaviour must stay exactly the same: the same list is cleared, refilled, stored back and cached, with nothing added to or dropped from the grid.

The fragment keeps one field, `mm`, set from `UserSession.getInstance()`. Every use of the app list goes through it. onCreate passes `mm.getAppList()` to the grid adapter. onResume checks whether that list is null or empty and, if it is, rebuilds it from the cached "application" JSON. The network refresh handler clears the list, adds the supported entries the server returns, and calls `mm.setAppList(mm.getAppList())`. Nothing about the logic is wrong. The problem is only that `mm` tells a reader nothing, and the same letters are used for a `Message` in a handler in another class.

I'm renaming the field to `session`. I considered calling `UserSession.getInstance()` at each use instead of keeping a field. That would change when the singleton is looked up, and it would add noise without making anything clearer. A plain rename keeps the field, its package-private visibility, and when it is set exactly as they are. It is part of a wider naming cleanup happening in parallel: a WebView cookie string, a decoded URL, the `onUpgrade` and `onPageScrolled` parameters, and a handler's `Message` parameter in other classes are getting descriptive names too.

Every use has to be covered so the class still compiles: the adapter construction, the null/size check, the two clear calls, the two add calls in loops, and the two self-assigning `setAppList` calls. The existing comments matter here. They say the list is cleared and refilled in place so the adapter sees new items after `notifyDataSetChanged`. The rename must keep that in-place mutation of the same list object and must not swap in a new list. The `setAppList(getAppList())` calls look redundant, but I'm leaving them alone. Whether they do anything depends on `UserSession`, which this cleanup should not reinterpret. Because the field is package-private, other classes in the package could in principle reference `mm`. I still need to search the project for outside uses before renaming. The name `mm` in the other handler is a method parameter, not this field.

On edge cases: onResume still skips the rebuild when the list already has items. The `is_support != 1` filter still drops entries. The cache still stores the full response with the 259200 lifetime. None of these should move.

A test should confirm that the adapter is built on the session's list and that, after the cached JSON is loaded in onResume, the session list holds only the supported entries. It should also confirm that a refresh replaces rather than merges the contents, and that the adapter still shows those items. Those checks would pass before and after the rename, which is the point.